Calling one of the SEFF validation rules reflectively through EMF does not reach the rule. Examples are StopAction's successor check, StartAction's predecessor check and ExternalCallAction's required-port check, each called through eInvoke with the class's EOperation. Generic tooling that works only with EObject and EOperation therefore cannot evaluate these constraints the way a direct Java call or the validator does. Reflective invocation should run the same rule: return its boolean and add the same diagnostic code to the passed DiagnosticChain. A test should cover the three actions.

Each of StopActionImpl, StartActionImpl and ExternalCallActionImpl has a public rule method that calls checkConstraint with the matching seffValidator code. Examples are StopActionSuccessorMustNotBeDefined and CalledInterfacePortHasToBeARequiredPort. None of these classes overrides eInvoke, so a reflective call on the class's first EOperation goes to the inherited implementation. That implementation probably does not dispatch to these hand-written methods, and the rule never runs.

I will override eInvoke(int, EList) in each of the three impl classes. The override checks whether eClass().getEOperation(operationID) is the first operation in the class's seffPackage.Literals entry. It compares operation objects rather than hard-coding an operation ID constant, so a shift in inherited operation counts cannot send the call to the wrong method. When they match, it casts the two arguments to DiagnosticChain and Map<Object, Object> and calls the rule. Any other operation falls through to super.eInvoke, so inherited operations keep working. A null context must pass through unchanged, because callers commonly pass null.

The test in PackageTest should build one broken instance of each class:
- a StopAction that has a successor
- a StartAction that has a predecessor
- an ExternalCallAction wired to a port made by Models.port("provided", false), which is probably not required

It calls eInvoke with getEOperations().get(0) and a list holding a shared BasicDiagnostic and null. It asserts that each call returns false. It also asserts that the children's codes are exactly the three seffValidator constants, in call order. The ordered comparison shows that each invocation reached its own rule and that none was skipped or duplicated.